When a statement is open in the counter screen and its payments are deleted from the payment form, the statement still cannot be deleted. The check still sees payments that are gone. Once the last payment is removed, deleting the statement should work without reopening the screen.

CounterEntry.canDelete takes the Counter from the list with fetchEntityFromList and reads getPaymentList. Payments are saved and deleted in their own form, which probably runs under a different entity manager. That means the statement screen's copy of the Counter keeps its cached payment list. Once it has seen payments, it keeps refusing with "Cannot delete the statement due to dependency of payments." even after they are gone. The fix I want is to refresh the counter through entityManager before counting its payments. Reloading the whole list or clearing the entity manager would also work, but either throws away more state than this one check needs.

The test extends the payment-deletion scenario in CounterEntryTest. It opens the statement screen while one payment still exists, filters by counterNo and selects the row. It asserts the refusal message first. Then it deletes the last payment in the other form, presses delete on the same statement screen, and asserts the Counter is gone. That pins down both the refusal and the refresh.